On Android 13 and newer, saving a photo can fail or stall. The save path asks for the legacy external-storage write permission, which the system never grants there. Saves go to the app's own pictures folder, which needs no such permission. They should just work on modern devices, and older versions should keep their permission checks.

The save flows, such as saveViewAsImage in PictureActivity, always pass WRITE_EXTERNAL_STORAGE to permissionHelper.checkAndRequestPermissions before writing into FileConfig.picturesDir. From TIRAMISU on, that request is never granted, so the save likely gets blocked or falls to the permission tip. I plan to request the permission only when SDK_INT is below TIRAMISU and pass an empty list otherwise. That keeps the same helper and the SaveGateHandler flow rather than bypassing the helper. The other save paths should probably get the same guard.

The tests cover part of this. They currently grant WRITE_EXTERNAL_STORAGE through Robolectric in their setup, save helpers or test bodies, and that hides the bug. For the vip result-screen test here, I drop the grant and its now-unused import. I leave a comment so the test shows a save succeeding on Android 13+ with no grant. That makes the test pin down that saves need no permission on the SDK under test.